In the balance seek bar handler of the audio settings screen, the two channel levels are held in locals named `one` and `two`. Nothing says which is left and which is right, so readers must guess. The names should say which channel each level is for, with behaviour unchanged.

The listener only acts on user moves. Below progress 5 the first value is 0.2 times progress and the second is 1.0. From 5 upward the first is 1.0 and the second is 0.2 times (10 − progress). Both go to `setBalance(one, two)` on the effect controller. The comment gives the pairs: progress 2 is (0.4, 1.0), 8 is (1.0, 0.4), and 5 is (1.0, 1.0). The names `one`/`two` hide that the argument order means left then right. That is likely how `setBalance`'s parameters are meant, but I should check its signature before naming it that way.

This is a rename only, so I'm calling them `left` and `right`. I won't restructure, and the arithmetic, the threshold of 5 and the `fromUser` guard stay the same. It sits with similar renames of unclear names in the effect and cover-art code. A test, if one exists, only needs to pin the level pairs the comment gives for progress 2, 5 and 8.